If the send-news dialog is closed while the news-detail request is still running, a successful response still tries to read the dialog's input and post the news. That can crash. A response that arrives after the dialog is gone should be ignored.

In sendNewsById, the HttpCallback from MainHttpUtil.getNewsDetail only checks HttpResultUtil.isSuccess(code). It then reads inputView and the other fields at the moment the response arrives. The dialog's teardown nulls those fields. So if the user closes the dialog before the request returns, a success response probably dereferences a null inputView or activity and throws. At best it posts on behalf of a dialog that no longer exists.

I'll add a liveness check next to the success check, using activity != null as the marker that the dialog is still alive. This assumes every field is nulled together in teardown, which I still need to confirm. Cancelling the request on destroy would be tidier, but I'm not sure the HTTP layer supports that. The guard also covers any response already in flight.

A destroyed dialog then just drops the result, so nothing is sent. That matches the non-success path, which also posts nothing and leaves the dialog open. I'll update the comment to cover both cases.

A test should destroy the dialog before a success response arrives, then check that nothing is thrown and nothing is posted. A live dialog should behave as it does now.